The web view client crashes on some page loads and intent links. It crashes when an intent URL carries no package, and when the page's member-id script returns something that is not a number. The post-load check also runs on any URL that merely contains the site name somewhere, not only on pages of the site itself. Intent links opened from web content should behave the way a normal browser link does and not aim at a particular app component. These should fail quietly, not crash.

Right now isExistInfo and isExistPackage force-unwrap intent.`package`. An intent: URL without a package makes them throw. isExistInfo catches only NameNotFoundException, so that null has nowhere to go. Returning false when the package is missing fits what both functions mean: there is no app to check. In onPageFinished, the lastErrorCode parsing removes every character that is not a digit or a minus and then calls toInt. An empty result or a lone "-" throws. toIntOrNull with the existing -1 fallback handles both.

The guard at the top of onPageFinished tests whether the URL contains "kdol.me" or starts with ApiConfig.baseUrl. A substring match also accepts URLs that only mention the site in a path or query string. I want to parse the host with Uri.parse. I accept it if it equals kdol.me, ends with ".kdol.me", or equals the host of ApiConfig.baseUrl. Comparing hosts is looser than comparing prefixes. It also ignores scheme and port for the base URL, which is probably fine. When url is null the host is null and the method returns early. Before, a null url skipped that early return because the comparison with false failed.

For intent: URLs, the parsed intent should look like one a browser produces. I want to add CATEGORY_BROWSABLE and clear component and selector before the existence checks run and before anything is launched. Tests should cover an intent URL with no package, a script result of "null", "-" and "abc", and hosts like kdol.me, sub.kdol.me, notkdol.me and a query containing kdol.me. They should also check that the parsed intent has no component or selector.